The per-move analysis entry stores a field called "move index", but the value placed in it is a token identifier. The report builder even copies it into a token-id slot while separately parsing the real move index from a key. The mismatched name invites confusion. The field and its accessors should be named for what they hold.

Right now createAnalysisEntry takes a parameter named moveIndex and calls setMoveIndex on the MoveAnalysisEntry. In AnalysisReportBuilder, that stored value goes into ChosenMoveInfo.setTokenId. ChosenMoveInfo.setMoveIndex instead gets a number parsed from the part of the map key before the '|'. So the "moveIndex" in the entry is really a token id, and the real move index lives elsewhere. That naming makes it easy for someone to mix the two up later.

I'll rename the field, getter, setter, javadoc, and the equals/hashCode references in MoveAnalysisEntry to tokenId. I'll also rename the createAnalysisEntry parameter and update the builder to call getTokenId. Behavior stays the same: same value, same equality and hash. A rename is better than adding a second field because there is only one value here. Callers of createAnalysisEntry pass the same argument, so they need no change, though any other users of getMoveIndex still need a look. A test should check that a value set through setTokenId comes out in ChosenMoveInfo's token id.